The list helpers for inventory products and customers each carry their own copy of the same logic. That logic keeps the database connection open until the list has finished with the cursor that getItems returned, and closes it along with that cursor. Each copy has its own flag and its own wrapper around the cursor. The two copies can drift apart, and any new list helper would need a third. I want this behaviour defined in one place, shared by the list helpers, and working exactly as it does today.

Today InvProductDBHelper keeps a Cursor field and a closeWithItemsCursor flag. Its closeDB either sets the flag, when itemsCursor is non-null and still open, or calls close() right away. getItems wraps the raw query in an anonymous CursorWrapper whose close() calls super.close() and then closes the helper if the flag is set. CustomerFragmentDbHelper has the same pattern almost line for line. The cause is that a list loader calls closeDB when it loads again while the list is still reading the old cursor. Closing the connection at that point would break the list, so the close is deferred.

I'll move this into a package-private CursorWrapper subclass, ListCursor, that holds a Runnable for closing the connection and its own deferred flag. A static closeDB(cursor, runnable) on the same class does the open-or-closed check. Each helper then passes this::close in both places and types its field as ListCursor. I prefer that to putting the logic in a shared base class, because InvProductDBHelper extends AddProductTransactionDBHelper while CustomerFragmentDbHelper extends BaseDBHelper. Keeping the flag on the cursor also ties the deferral to that cursor. Behaviour should stay the same: a null or already closed cursor closes the connection at once, and an open one closes it after super.close(). Tests should pin down both paths, and check that calling closeDB twice before the cursor closes still closes the connection.